Across the app, visibility is set with raw integers such as 8 and 0 instead of the named View constants. Comments have to explain that 8 means View.GONE. I want the named constants used everywhere, including the splash video listener, so the intent is readable without those comments.

Right now SplashVideoPreparedListener.onPrepared hides activity.tempView by calling setVisibility(8). A comment is there only to say that 8 is View.GONE and that the placeholder stays until the video is ready. The behaviour is fine. The problem is that the literal hides what it means, so a comment has to translate it. The same pattern appears in other callbacks and listeners such as AirTmWebViewClient, GiftCoinResponseHandler and ClickHandler, so I'm fixing it as one sweep and not file by file.

In this file I'll import android.view.View, pass View.GONE, and cut the comment down to the part about timing. View.GONE has the same value as 8, so nothing changes at runtime and no new test is needed. Other literals such as the window flag 16 probably deserve the same treatment, but I'm leaving them alone to keep this sweep about visibility.